The response wrapper used by the home-page container builder is being reworked so that its payload is read as a plain Kotlin property named `result`. The list builder in `ContainGroupListEntity` still reads the payload through the old getter call in several branches: the top and bottom banners, recent practice, VIP labels, my-collect and guess-you-like. Once the wrapper changes, these call sites will not build. I want every payload read in this file to use the property form. The grouping, filtering and tagging behaviour must stay exactly as it is now.

Right now the builder in `ContainGroupListEntity` takes several response objects: `bannerInfo`, `todayClassData`, `vipLabelResponse`, `myCollectResponse` and `guessLikeResponse`. Each one is unwrapped by calling `getResult()`. That happens in the banner block that builds the `-19` and `-20` entries from `bannerImgInfo` and `link`. It happens in case 14, where `recentListAll` is checked for emptiness, tagged with `entranceTemp = 502` and assigned as the resource list. It also happens in the VIP label loop, which casts each label to `BaseContainer`, and in cases 16 and 17, which wrap the collect list in `CourseWarpEntity` and the guess list in a `ChoiceCourse` titled "猜你喜欢".

The need comes from the shared response type. Its payload is moving to a Kotlin property called `result`. That change lives in other files. I expect it probably means the explicit getter method goes away or gets hidden, so `getResult()` stops resolving from Kotlin callers. If so, this file breaks at compile time. The fix is mechanical: read `.result` wherever `getResult()` was called.

I could add a `getResult()` shim back onto the wrapper so this file and any other callers keep compiling untouched. I don't want that. Keeping a method and a property with the same JVM signature invites a platform declaration clash, and it preserves the style we are moving away from. Updating the call sites is cheaper and leaves one way to read the payload. I am also not reworking the nullability handling while I am in here. The `!!` and `?.` stay exactly where they are, so runtime behaviour is identical and the change is easy to review.

Most of the edge cases come from those `!!` assertions, and they don't change. Case 14 checks `isSuccess()` before dereferencing `result!!`. Cases 16 and 17 check for non-null and success before calling `result!!.isNotEmpty()`. A successful response with a null payload would still throw there, as it does today. The VIP branch uses `result?.forEach`, so a null payload still yields an empty `tempList`. The banner branch dereferences `bannerInfo.result!!` twice per banner, as it did with the getter. It probably relies on a surrounding success check that I should confirm still holds. One thing to verify is that `result` on the new wrapper has the same nullable type that `getResult()` returned. If it became non-null, the `!!` would only trigger warnings. If its generic type changed, `CourseWarpEntity(...)` and `.toList()` might not type-check.

Beyond this file, every other Kotlin caller of `getResult()` on this response type needs the same treatment. A project-wide search should find them. Java callers are probably fine, because a Kotlin property still exposes a `getResult()` getter to Java. I should check whether any Java code relied on something beyond a plain getter. Any mocks or test fixtures that stub `getResult()` may also need adjusting.

Tests should pin down that the generated list is unchanged. Given a successful banner response, both the `-19` and `-20` entries are present, and each carries the same image info and link. Case 14 emits a "最近练习" title and a `-14` group whose items all have `entranceTemp` 502. It emits nothing when the list is empty or the call failed. A VIP response with a null result produces an empty resource list, not a crash. Cases 16 and 17 emit their groups only for a non-null, successful, non-empty response. For case 17, the `ChoiceCourse` has `showChange` set to true.